SoundManager keeps a field named channelCount that actually holds the number of sound slots passed to initialize, not the number of playback channels. The doc comment has to warn readers about this. The name should say what the field really holds, so that readers of the sizing, cleanup and bounds logic are not misled about what limits soundIndex.

Right now initialize stores slotCount in channelCount and uses it to size both sounds and soundTypes. The shutdown path loops from 0 up to channelCount to null out each entry of sounds. The load path's comment says soundIndex must be below channelCount or an ArrayIndexOutOfBoundsException is thrown. In every one of these places the value is the sound-slot count, and the field's own comment starts with "Despite its name". Renaming the field to soundCount is better than rewording comments around a misleading name. Behaviour does not change: it is the same int, the same array sizes and the same loop bound. The "Despite its name" remark then no longer fits and should be reworded or dropped.

Every reference has to be updated together, including the bounds comment in the load method. I should also grep the project for any other use of channelCount, though the field is probably private in practice. The related music comments in GameWorld are being corrected to talk about levels and groups instead of item types, which fits the same cleanup. A test only needs to confirm that initialize with N slots accepts indices below N and that shutdown still clears every slot.